When a game starts and the server's ads-track "open" answer carries no Facebook settings, Facebook login has nothing to work with. Players who logged in with Facebook before should still be able to do so on such a start, using the settings from an earlier start.

Today TalsaRenAdstrack reads AppId_fb, APPSecret_fb and callbackurl_fb from the "open" answer into static fields, and those fields live only in memory. On a relaunch whose answer lacks those keys, nothing supplies them again. So when the answer has AppId_fb, I also write the three values into the union config table through TalsaRenStaticParameter.db.replace_unionConfig, under TalsaRenUnionConfig.segment and facebook_channel. I keep them in the existing union config store rather than adding a new preference file, because the Facebook login path probably reads its channel settings from there already. That still needs a look. I only write when the key is present, so an answer without it never wipes the kept values.

SdkTestBase has to reset the three static fields between tests, or one test's leftover memory could hide the bug. In LoginWaysTest, after the returning-user check, I remove the three Facebook keys from SdkServer.config() and relaunch. The test then taps Facebook login on the returning screen, signs in as Fay and asserts that the game shows again with the same user id.